Alerts whose title only contains a test keyword inside a longer word, such as "protest" or "latest", are wrongly treated as tests, exercises or drills and may be handled as non-real. Title keywords should count only as whole words, so genuine alerts are not dismissed.

Right now isTest in Alerts checks the lower-case title with plain substring tests for "test", "exercise", "drill", "demo" and "practice". Any title that merely contains one of these letter runs counts as a test. "Protest planned downtown" and "latest warning" both match "test", so a real alert gets flagged. The text side is different: it already needs whole phrases like "this is a test" or "required monthly test", so it doesn't have this problem.

I'll swap the title checks for a single regex match with word boundaries around the keyword group. I'll allow an optional plural "s" so "tests" or "drills" still count. "(?s)" plus ".*" on both sides is needed because String.matches must match the whole string, and titles could contain newlines. Hyphenated or punctuated forms like "test:" still match, because \b treats punctuation as a boundary. The text conditions stay as they are.

Tests should cover these cases:
- "protest" and "latest" titles return false.
- "test", "drills" and "practice alert" titles return true.
- A title containing a newline still matches.
- Text phrases keep working.